The manual profile and schedule builders decide whether to take the manual path by comparing the interest calculation method with the bare literal 12. That value's meaning is hidden, and it is repeated across several builders. Refer to it by a shared, named manual-method value so the intent is clear and the copies cannot drift apart.

In ManualSTIProfileBuilder, inside the branch guarded by the sgReason checks, the code splits profiles through getManualProfileBuilderHelper().getSplitProfile only when interestCalcMethod == 12. The same literal guards the ASTI, LTI, interest-profile and interest-schedule builders. It stands for the manual interest calculation method, but nothing says so, and a reader has to infer it from the class names. Every check should point at one constant in LendingConstants, INT_METHOD_MANUAL, which already holds the SG_REASON values these builders use. A local field in each builder would leave five separate definitions, so that is worse.

The behaviour must not change. INT_METHOD_MANUAL has to equal 12 and be a compile-time int, so each comparison stays a primitive equality. I should probably check its declared type. ManualInterestScheduleComponentBuilder does not yet import LendingConstants, so it needs the import. The sgReason literal 10 next to these checks stays as it is here. A test should confirm that method 12 still reaches the split path and that other methods still fall through.